AppLockManager still refers to the password-entry screen as a class nested inside LockActivity, which no longer matches how the rest of the app references it, so the lock flow no longer builds. When the app lock triggers, it must still open the password-entry screen.

When the lock is due, AppLockManager sets lockEnabled to false, builds an Intent aimed at ScreenLockInputPassActivity, starts it from the current activity and clears skipChooser. It gets that class through an import of the nested form LockActivity.ScreenLockInputPassActivity. YunActivity now refers to the screen as a top-level type in com.qihoo.yunpan named LockActivity$ScreenLockInputPassActivity in its onResume instanceof check. The name is unusual, but it is the one the rest of the code uses, so I am pointing AppLockManager at the same type rather than keeping a nested reference that no longer resolves. I am importing it and using that name directly in setClass, and leaving the plain LockActivity import in place.

The Intent target and YunActivity's self-exclusion check must name exactly the same class. Otherwise the password screen would run the lock check against itself when it resumes and could relaunch itself in a loop. The manifest entry for the activity probably needs a look too. A test should check that triggering the lock starts an activity whose component is LockActivity$ScreenLockInputPassActivity, and that resuming that activity does not trigger the lock again.